The recipe timer test proves that a running step timer posts a notification and can be stopped. It never checks that the notification's first action pauses the timer and then becomes a resume action. People rely on that control, so the test should cover it.

Right now the test starts a recipe step timer and checks that the step's time view shows a countdown matching 07 or 08 minutes. It also checks that the NotificationManager shadow holds at least one notification, and then it stops the timer directly through timer.stop with the dish id and step 1. Nothing in it drives the notification itself. A broken pause action, or a label that never changes to "resume", would go unnoticed.

I want to act the way a person would. I compute the notification id with TimerService.Companion.createNotificationId, using the dish id from the started intent and step 1. I take the saved intent behind actions[0] of that notification and feed it to timer.onStartCommand. After AppDriver.settle, I assert that the same action's title now equals R.string.recipe_timer_resume_action. That pins the notification id scheme and the position of the first action. The stop and the remaining page checks still run afterwards, so stopping a paused timer gets covered as well.